The alarm screen builds its start line, end line and snooze label through the shared app.common.text.util.TextUtil builder helper. The same helper is used for trivial concatenations all over the app. We want the calendar code to stop depending on that helper, with every piece of displayed text staying exactly the same: prefixes, date and time formats, and the blank end line.

In TimeUpActivity, three strings are built by calling TextUtil.newBuilder with a prefix, appending one formatted value, then calling toString. The prefixes are "开始： ", "结束： " and the 上午/下午 choice. Each call is just joining two strings, so the helper adds nothing beyond a dependency on app.common.text.util. Plain string concatenation gives the same result and reads more clearly. I'll use that rather than a local StringBuilder, since each value is a one-shot join. The end-time rule stays as it is: the string stays empty unless end_m is greater than 60*1000. The AM/PM ternary needs its own parentheses so it binds before the +. The String.format pattern " %tH : %tM" is unchanged, so the 24-hour output with the hour < 12 prefix rule is kept.

The same swap has to happen wherever the helper is imported: MonthView, YiJiSearchActivity, SetBgActivity, QinggongAdapter, PopMenuDate, DateWheelChangeListener, DayView, both PopMenuDateTime variants and CalendarGridAdapter. CalendarGridAdapter keeps appending to the builder, so there a plain new StringBuilder fits. The padded-time ternaries in the PopMenuDateTime variants mix String and Integer branches, and concatenating them with + still works. Checks should confirm the displayed strings are identical, for example that an end of exactly 60000 ms leaves the end line blank and that hour 11 against hour 12 switches the prefix. After that, no import of TextUtil should remain.